Product images requested from the store come back in the wrong shape. A vertical list image should be 2:3, for example 200 wide by 300 high, and the detail image should be half the detail width wide and half the given height high. Today width and height reach the image transform swapped, so list images arrive landscape and detail images are sized the wrong way round. The image query code also refers to string and dimension resources by the wrong names, so it probably does not build. The comments on list sizing describe arithmetic the code does not do.

The query builders call imageTransformInput with what reads as a width first and a height second. The existing fill call even passes the width, then 1.5 times the width. But imageTransformInput declares maxHeight before maxWidth, so the positional values swap. A 2:3 request becomes 3:2, and the detail query sends half the detail width as the height. The comment in the fill branch admits this and explains it away instead of fixing it. The cleaner fix is to reorder the parameters to maxWidth, maxHeight so the function matches how every call site reads. The alternative is flipping the arguments at each call, which keeps a signature that invites the same mistake again. I still have to check every caller of imageTransformInput across the project. Any positional caller that already compensated for the old order would break silently. Named-argument callers need no change.

The resource lookups use R.Keys.productDetailSource, R.Dimens.listImageWidth and R.Dimens.detailImageWidth. The generated resource class groups these under string and dimen, so those references probably fail to resolve. I'll point them at R.string and R.dimen. That covers the detail-source check in getImageQuery, the shared-preference key built from productDetailSource plus "image_config", and both width dimensions. The exact source-string comparison and the empty-source fallback to the list query stay as they are.

The doc comment on getPLPImageQuery claims a positive half_width_px is quartered, with 720 giving 180. The code assigns half_width_px / 2, so 720 gives 360. I'll correct the comment to say half, not change the arithmetic. The integer truncation noted for the detail height, where 801 gives 400, is unaffected.

A test should go through a real query and check the resulting URL rather than the builder objects. Take a vertical, fit config with half_width_px 400. The list image should come out at width 200 and height 300, matching the sized CDN URL getCustomImageURL produces for width 200. For the detail path, store a square, fill config under the productDetailSource key and pass a height of 800. The URL should then carry a width of half the detail dimension and a height of 400, with top cropping. Asserting both dimensions by name is what pins the order down.